The navigation code that opens the physical-info screen from the run screen gets its NavController through an unclear helper, `a.g(it)`, which hides what is being called. It should use the standard AndroidX fragment lookup so the code reads plainly and matches the other navigation sites being cleaned up.

Today `PhysicalInfoNavigation.invoke()` takes `owner.fragment`. It proceeds only if the fragment's `view` is non-null, then passes `a.g(it)` and `R.id.action_nav_run_to_userPhysicalInfoFragment` to `navigateSafely`. The import `c0.q.x0.a` tells a reader nothing. In context, `a.g(fragment)` plainly resolves the fragment's NavController. `StartRunAnimationListener` and `RecipesTabFragment` use the same idiom, and I am moving them over as well. The fix is to import `androidx.navigation.fragment.findNavController` and call `it.findNavController()`. I keep `navigateSafely` and the action id exactly as they are.

The view-null guard stays. `findNavController()` still needs the fragment to be attached within a NavHost, so the guard keeps navigation from running after the view is torn down. The behaviour is meant to be identical: with a view, navigation to the physical-info destination happens. A test should pin that down, and also check that nothing happens when `view` is null.